The activity member injectors hand their presenter provider to com.jess.arms.base.c.a, a name that says nothing about what it does. Point them at the base activity's proper presenter-injection entry point instead, so the injection path is readable and consistent across activities.

Right now TakePillsRemindActivityMembersInjector checks that the instance is non-null, throwing a NullPointerException if it is. It then calls com.jess.arms.base.c.a(instance, presenterProvider) to assign the RemindPresenter, and the class Javadoc names that same call. The name c.a tells a reader nothing, and the sibling injectors (ActiveDetailActivity, ScanActivity, SmartTool, VerifyMember, AddPillRemind, RemindSetting) all go through it too. I'll switch to BaseActivity_MembersInjector.injectMPresenter with the same two arguments, which is the base class's descriptive presenter injector. The new MineComponent already imports that class.

I keep the null check and the argument order as they are. I also update the Javadoc so it names the real target. Because every sibling injector does the same thing, they all need the same swap, or the old reference lingers in some of them. I still need to confirm that injectMPresenter accepts a Provider with this signature. A test should check that injecting a TakePillsRemindActivity sets its presenter from the provider and that a null instance still throws.